The item detail screen and the equipment strengthening screen loop over attribute entries with a loop variable called `index`. That name is misleading. Each element is a whole attribute record, an array of encoded ints holding an id, a percentage and a base value. It is not a position. The comments even say "index[0] is the attribute id", which reads oddly and invites mistakes when someone edits the display math. Please rename the variable in these loops so it says what it holds. Nothing the player sees should change.

In `ItemUI`'s draw code there are three for-each loops over `EncodeInt[]` entries that all call the loop variable `index`. One runs over `GameData.items[...].attribute` in the detail section. Another runs over `saveItem.attribute` for the extra affixes. The third runs over the same item attribute array inside the null-checked block. `EquipmentStrongUI` has a similar loop over `item.getMainAttribute()`. In every case the element is an attribute record. Slot 0 is the attribute id. In the item definition, slot 2 is the base value, scaled by `getStrong()`. In the saved affixes, slot 1 is a percentage applied to `GameData.attributeValues`. So expressions like `index[2]` look like double indexing and hide the meaning.

The fix is to rename the variable to `attribute` in each of these loops and update the comments that refer to it. I considered unpacking the slots into named locals like id, percent and base. That would be clearer still, but it adds lines and changes the shape of the code for what should be a pure rename. The arrays also don't use the same slots in the two sources: item definitions use slot 2 and saved affixes use slot 1. A shared helper would need care. So a consistent name for the record is the smallest change that removes the confusion.

This is purely textual, so the risk is a missed occurrence. The compiler will catch any stale reference, because the loop variable is local to each loop. I need to keep the arithmetic exactly as it is. That means the `(int)` casts, the `0.01f` percentage factor, and in the strengthening view the `(ft + 400)` and `(ft + 1200)` factors times `0.0001f`. A shadowing clash with a field or local named `attribute` is worth checking. The for-each in the null-checked block iterates a field also called `attribute`, but that field is reached through a qualified expression, so it does not collide. I should grep for other loops in the project that use the same `index` naming over attribute arrays. Renaming those too would keep things consistent, but whether to do it is still open.

Behaviour should not change, so a test would render an item with known attributes and check the drawn text. For example, base 200, strength 1.5 and a percentage of 40 should still give 120. The strengthening preview range for a given `ft` should also stay the same.